The cart screen calls Volley and the Material Snackbar through short, single-letter method names (a, k0, Y, M, O, p, l, m, s, f) that don't match the public API of either library. The class probably won't build against the published libraries. Where it does build, the request overrides for headers, body, content type and encoding may not hook into Volley at all. The screen should build cleanly and keep its current behaviour: cart list, rebate, voucher, update and clear requests still send UTF-8 JSON with the same retry and no-cache settings, and server messages still appear in snackbars.

Each network method in this activity follows the same pattern. It creates a RequestQueue, builds a StringRequest with an anonymous Listener and ErrorListener, and overrides four request hooks in an anonymous subclass: headers, body, body content type and params encoding. It then sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, turns caching off, and adds the request to the queue. The feedback paths call Snackbar on android.R.id.content. All of this currently goes through names like Volley.a, queue.a, jsonStrRequest.M and O, the overrides p, l, m and s, VolleyLog.f, and Snackbar.k0(...).Y(). It is unclear what these names refer to.

The published Volley Response.Listener declares onResponse and ErrorListener declares onErrorResponse. The @Override annotations on a(...) will therefore probably fail to compile. Worse, if something does resolve them, l and m would not be the methods Volley calls. The JSON payload and the "application/json; charset=utf-8" header would silently stop being sent. The fix is to use the library's real names: newRequestQueue, onResponse, onErrorResponse, getHeaders, getBody, getBodyContentType, getParamsEncoding, setRetryPolicy, setShouldCache, add, VolleyLog.wtf, Snackbar.make and show.

I'm keeping this a pure rename. The comment above the retry policy says every request on this screen uses the same policy. That invites pulling the duplicated request setup into one helper, or switching to JsonObjectRequest. Both would change structure and error handling across five call sites at the same time the names move, which makes any regression hard to attribute. Mapping name for name keeps the response parsing, SharedPreferences writes (rebate_point_apply, is_voucher_apply), progress dialog dismissal and voucherCheckBox locking exactly as they are. The refactor can come later, against code that already builds.

A few spots need care. In the cart list request, VolleyLog.f is called with an explicit new Object[]{...}, while the other requests pass varargs directly. Both forms work with wtf(String, Object...), so I leave them as they are. getParamsEncoding is protected in Volley's Request, so that override must stay protected while the others stay public. Snackbar.make returns the Snackbar, so chaining show() keeps the one-line form. I also need to confirm that this class and its superclass don't define their own methods named a, p or l that a blind text replacement could hit. The rename has to stay inside the anonymous request and listener classes.

The same pattern runs through other screens, and they have to move together or the module still won't build. CommonBackWithCartCountActivity, which this activity extends, fetches the cart count the same way. HomeTopProductFragment and CouponReportActivity use the same request and snackbar calls. HomeTopProductFragment and CommonBackWithCartCountActivity use a raw Response.Listener with onResponse(Object), so the rename there keeps the Object parameter and the String cast. Any other file still calling the short names needs the same treatment before the build is green.

The first check is that the project compiles. Beyond that, a test on these request objects should confirm several things: getBody returns the UTF-8 bytes of the input string (and null when the input is null), getBodyContentType returns "application/json; charset=utf-8", and getParamsEncoding returns "utf-8". It should also check that shouldCache is false and that the retry policy reports a 60000 ms timeout. A response-handling test should feed a non-success status into each listener and assert that a snackbar with the server's message is shown. For the rebate path it should also assert that rebate_point_apply is reset to "0".